Parameter lookup in ParameterHolder only accepts an unclear matcher type, d_2, whose q method decides matches. This makes resolve hard to call and read. Callers want to resolve a value by naming a Kotlin class and get the first value that is an instance of it.

Right now findFirst returns the first entry in _values for which matcher.q accepts it. findCurrent looks at _values[index] and advances only when q accepts it, so a mismatch leaves the same value for the next lookup. resolve returns null early on an empty list, because findCurrent would otherwise throw. The only coupling to d_2 is that single predicate. Taking a KClass<*> and using isInstance keeps these semantics and removes the dependency on bc.d_2. I prefer KClass over a java Class or a custom predicate type because it is the idiomatic Kotlin form and call sites can simply pass String::class.

One edge case matters. isInstance(null) is false, so null entries never match, and a null at the current index blocks findCurrent without advancing. resolve is open, so any subclass overrides and every call site passing a d_2 probably need updating too, and that still needs a look. Tests should cover these cases. A current-index match advances. A mismatch does not advance and falls back to findFirst in the null mode. An empty list returns null. Null entries are skipped.